The composable lambdas created in CheckoutRow, and in several other UI classes, are typed through an opaque name, g0.a_2. A reader cannot tell that these values are Compose's composable lambda wrapper. Retype these locals, and the places that construct the wrapper directly, to the real Compose runtime type. The code should then say what it is and be easier to maintain. Behaviour must stay the same.

In CheckoutRow two locals hold the results of g0.f_2.b. One is built with a key and a ShopContentLambda for the cart card and handed to Q1_2.c as its content. The other is built with a TextContent for an option row. Both are declared as g0.a_2, which says nothing about what they are. The same pattern appears elsewhere. DropdownOptionsContent, AdminOverlay, ListItemContent and ProductFormContent assign g0.f_2.b results to g0.a_2. ProductListBuilder calls new g0.a_2(key, true, content) directly. ProductFormContent even assigns ThemeTokens.priceStyle to one. I want all of these typed as androidx.compose.runtime.internal.ComposableLambda, imported once per file.

I retype the declarations and constructor calls rather than wrapping or casting. A cast would keep the unclear name in sight and add noise. The retype only holds if g0.a_2 is no longer the type that g0.f_2.b returns and that ThemeTokens.priceStyle holds, so I probably also need to change those declarations, and whatever defines g0.a_2, to match. If any of them still yields g0.a_2, the code won't compile. The compiled app is the real test: the cart card, option rows and product list content should render exactly as before.